Across the IM and task code, hand-offs to the main thread and to the background pool call ThreadUtils through short names like g and e, which say nothing about which thread the work lands on. ResultCallback2 is also imported from more than one package. Callers should go through the descriptive ThreadUtils entry points and use one ResultCallback2, so threading intent is clear where it matters.

FetchMessagesRunnable gets a result callback. Its onSuccess saves and appends the messages, and its onError does not. Both then post a NotifySuccessRunnable or NotifyErrorRunnable through ThreadUtils.g, but only when callback is non-null, and both end by calling ImMessageManager.resendUnsent. Nothing at the call site says that g means "run on the UI thread". Its import of ResultCallback2 comes from app.callback. Another file imports it from result. ResultCallback2 is probably moving to a single callback package.

I'm switching the import to callback.ResultCallback2 and replacing g with runOnUiThread. That keeps the null check, the order of steps and the runnables exactly as they are. I'm renaming the call rather than wrapping g in a local helper, because the same rename runs through BaseIMManager, ChatMessageSender, CallTaskExecutor and other files, and BaseIMManager's e() becomes getCachedPool(). Any remaining users of g, e or the old ResultCallback2 packages still need a look, or the build breaks. A test should pin down that success and error callbacks still arrive on the main thread, are skipped when callback is null, and that resendUnsent still runs on both paths.